Saving an SFGS test record fails when either of its two long text fields, the check sentence or the handle text, is empty (null). Creating the character stream throws before the statement runs, so the whole save aborts. Records with a missing sentence or handle should save normally, with the empty field stored as a database NULL and the other fields unaffected.

In this method of SfgsTestDao, the two CLOB parameters at positions 2 and 3 are bound by wrapping getC_CK_SENTENCE() and getC_CK_HANDLE() in a StringReader and passing the string length to setCharacterStream. The existing comment already notes the cause: a null value makes the StringReader constructor throw, so any pojo with either field unset never reaches the insert. I'll check each value first. When it is null I bind the parameter with setNull using Types.CLOB, which needs the java.sql.Types import. Otherwise I keep the current reader binding. Substituting an empty string would avoid the exception too, but it would store an empty value instead of NULL, and the comment should say the value is bound as SQL NULL. The existing =="" comparison compares references, not contents. It is harmless here because length() gives 0 anyway, so I'll leave it alone.

A test should save one record with a null sentence and one with a null handle, and confirm that the save succeeds. It should check that the affected column reads back as NULL and that the other column and the name fields (parameters 1 and 4) are stored unchanged. A non-null, non-empty pair should still round-trip exactly.